When the snapcheck list can't be loaded, for example because the server answers with an error, the screen gives the user no sign of it. The list just stays empty, so nobody can tell "no snapchecks" apart from "loading failed". A failed load should produce a visible message such as "Failed to load snapchecks", so users know to retry or report the problem.

In SnapCheckScreenContent the view model already exposes an error value. When it is non-null, the composable starts a LaunchedEffect keyed on that message, but the effect body is empty. The error is tracked and then dropped, and the user sees nothing. The simplest fix is to fill that effect: read the context with LocalContext.current while still in composition, then show a long Toast with errorMsg inside the effect. Keying on errorMsg means the same message isn't re-toasted on every recomposition. A new, different message does toast again. If the same text recurs after the error clears, the effect would probably relaunch too, since it leaves composition when the value goes null. I'm choosing a Toast over an inline error row or snackbar because the effect hook is already there and no scaffold or snackbar host needs to be threaded through.

For the test in SnapCheckListTest, I stub SnapChecks.PATH to return a 500 with a JSON detail body. Then I open "Stock Checks" from the drawer and wait until ShadowToast's latest text equals "Failed to load snapchecks". That pins the exact user-facing message. It probably depends on the view model mapping the failure to that string, which I still need to confirm.